The shared helper class for context utilities has meaningless one-letter names (`i1_2`, `i`, `j`, `k`, `l`, `p`). Call sites such as the timer label in the dispatch lambda can't be read without opening the helper. Give the class and its methods descriptive names so callers explain themselves.

Right now this file imports `i1_2` and calls `i1_2.i(activity, getTimerPrefs(activity).totalMinutes())` to fill `binding.h2`. That call turns a minute count into text like "1 h 5 min", but nothing at the call site says so. The helper class is being renamed to `ContextHelpers`, and its methods get names that describe what they do: `formatMinutes`, `themePreferences`, `defaultAlarmSound`, `defaultAlarmSoundTitle`, `launchIntent`, `showToast`, and so on. Every caller therefore has to move together, or the build breaks. In this file that means the import and the one `i` call. EditAlarmActivity and the alarm helpers file have to change the same way.

This is a pure rename, so behaviour must not change. The label should still show the stored total rather than the minutes passed in, which is what the existing comment describes. I'll still need to search for any other references to `i1_2` across the rest of the project. A simple test could check that `formatMinutes` returns "5 min", "1 h" and "1 h 5 min" for 5, 60 and 65.